On the nearby screen, liking someone can crash the app or mark the wrong person. This happens if the grid refreshes before the server answers, through pull-to-refresh, coming back to the screen, or a location update. The loading dialog also stays on screen for good when the server reports a failure or sends a reply that can't be read. After a refresh clears the list, the grid keeps showing the old people until new data arrives. The like result should always land on the person actually tapped, the dialog should always close, and the grid should not show entries that are no longer there.

Right now `likeYou` takes both the tapped `PeopleInfo` and its position. When the reply comes back, it writes the result through `list.get(position)` inside the UI runnable. The position was captured at click time. Pull-to-refresh, `onResume` and the location-update handler all call `list.clear()` and reload from page 1. If one of them runs in between, that index points at a different person or is out of range, and the runnable throws.

I'll call `setIsLike` on the `peopleInfo` that was passed in rather than looking it up again. I considered a bounds check or an `indexOf` lookup. A bounds check still marks the wrong person when the list has been refilled. A lookup probably finds nothing, because the reload builds fresh objects. If the tapped object is no longer in the list, updating it does nothing harmful, and `notifyDataSetChanged` just redraws the current list. The fresh page-1 data should probably carry the server's like state anyway.

The dialog problem comes from the response handlers. In both `likeYou` and the page loader, the dismissal only happens inside the success branch. A reply that doesn't report success, or a parse exception caught in the catch block, leaves the dialog open. I'll dismiss it on the UI thread in both of those paths. The failure callback calls `getActivity()`, which returns null once the fragment is detached. I'll switch it to the `activity` reference the fragment already uses elsewhere; I still need to check where that field is set. Every place that clears the list also needs to call `notifyDataSetChanged` right after. Otherwise the adapter keeps drawing rows the list no longer has, and a tap on one of those stale rows can index past the end.

The same pattern exists in the new-registration, women and city fragments, and they should get identical treatment. The city one takes only a position, so its click handlers need to pass the person instead. A test should tap like, clear the list before the reply arrives, and check that nothing throws and the tapped object carries the server's value. It should also check that the dialog closes on a non-success reply and on an unparsable body, and that the adapter reports zero items right after a refresh starts.